Several test classes spell out fully qualified names inline instead of importing them. Examples are android.content.Intent and org.robolectric.Shadows.shadowOf in the leidian login test, and similar names in the pay, user-centre, sign-in and account-centre tests. This makes the lines long and hard to read. The tests should use ordinary imports and short names, with their behaviour unchanged.

In LeidianLoginTest, the loop that drains started activities declares its variable as android.content.Intent. It calls org.robolectric.Shadows.shadowOf(main).getNextStartedActivity() using the full path, while everything else in the file uses imports. The reason is only style. The same habit shows up in the sibling tests with Collections, HttpURLConnection/URL, View, Bitmap/Canvas, ShadowLooper, ShadowToast, DrawerLayout, FSApi and AccountMgr.

I'll add an import for android.content.Intent and a static import for org.robolectric.Shadows.shadowOf. Then the loop reads "Intent next" and "shadowOf(main)". I'll check that no other class named Intent or shadowOf is already imported that would clash. A static shadowOf import can be ambiguous if another static import also brings in a shadowOf, and that probably still needs a look. Nothing changes at runtime, so no new test is needed. The existing tests should just compile and pass as before, with the "one login view" assertion still applied to every intent that gets started.